The packet builder for the car control protocol takes the stick channels (ail, ele, thr, rudd) and the servo value (duoji) as wider integers, then silently truncates each one to a byte when filling the packet. A caller passing an out-of-range value gets a quietly wrapped byte on the wire with no warning. The channel and servo values should be byte-typed all the way from the caller, so narrowing is explicit where it happens. The packets produced for the same inputs, including the checksum, must stay exactly the same.

Today both packet layouts, the 13-byte one when isMjpeg is 1 and the 11-byte one otherwise, write ail, ele, thr and rudd into bytes 1 to 4 through explicit (byte) casts. The 13-byte packet also writes duoji into byte 9 the same way. The casts are only needed because those inputs are wider than a byte, and that is where any bad value gets chopped. I want those parameters declared as byte. Then the casts are no longer needed, and any narrowing becomes the caller's visible decision.

Once they are bytes, I drop the casts on those fields. I also drop them on the small constants 0x77, 0x66, 0x0 and 0x1, which fit in a signed byte. The casts on 0x99 and 0x88 have to stay, because both exceed 127 and will not compile without them. Byte 5, the OR of the flag bits, keeps its cast because the OR promotes to int. The checksum in byte 6 also keeps its cast: it reads back the stored bytes, which promote to int with sign extension, XORs them, masks with 0xff and casts. The bits that end up in the byte are the same as before. The log output and the hex string loop stay as they are.

Every caller of this method has to change too. Callers that computed channel values as ints now need their own cast, and values from 128 to 255 must be cast rather than rejected. Each of those call sites probably needs a look to confirm the intended range. A test should compare packets byte for byte against current output for typical inputs: for example ail=1, ele=2, thr=3, rudd=4 with no flags, which gives a checksum of 4. It should also cover high channel values such as 0xC8 in both modes, to prove sign handling in the checksum is unchanged.